The practice screen's category pager is written against one-letter names that do not match the support library the project builds against. Examples are a parent class spelled android.support.v4.c.bc, a fragment manager type android.support.v4.c.ao, overrides named a, b and c, and a parameter annotation written as android.support.annotation.y. Other pager adapters in the app are moving onto the real support-library names. This one should do the same, so that it compiles and its overrides are actually called by ViewPager. Its behaviour should not change: one page per category, titled with the category name.

PracticeFragment builds a CategoryPagerAdapter from getChildFragmentManager(). The adapter extends android.support.v4.c.bc and takes an android.support.v4.c.ao in its constructor. It overrides c(int) for the title, b() for the count and a(int) to create a PracticeCategoryFragment, typed as android.support.v4.c.ag, whose arguments carry the category id under "categoryId". The fragment calls mViewPager.a(pagerAdapter) and later pagerAdapter.c() after setCategories. onViewCreated annotates its Bundle with android.support.annotation.y. None of those names are real support-library API. As written the class probably does not compile against the real library. Even if it did, ViewPager would never call methods named a, b and c, so the overrides would do nothing.

The fix is to rename each use to its real support-library counterpart, picked from the method's signature and its role:
- the pager calls become setAdapter and notifyDataSetChanged
- the title, count and item overrides become getPageTitle, getCount and getItem
- the types become android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment
- the annotation becomes Nullable

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which a new level adapter elsewhere uses. The original parent is the non-state pager adapter, and switching would change how pages are retained. The other adapters being converted, TimbrePagerAdapter, SearchPagerAdapter and ScorePagerAdapter, follow the same mapping: a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. That matches what I infer here. The v4 package is the right one because the constructor receives getChildFragmentManager() from a v4 fragment.

Edge cases stay as they are. getCount still returns zero while AppUtils.isEmpty(categories) holds, so the pager shows nothing until the response arrives. getPageTitle still assumes setCategories was called and the position is in range. The adapter still shares the list rather than copying it. Calling notifyDataSetChanged on both the adapter and mIndicator after setCategories matters, because without the adapter call the pager would keep reporting zero pages. I should still check that PracticeCategoryFragment extends the v4 Fragment, and that any other callers of these one-letter names elsewhere get the same rename.

A test should load categories and confirm the pager reports categories.size() pages. It should check that each page title equals the category name, and that getItem returns a PracticeCategoryFragment whose arguments contain the matching "categoryId". It should also check that an empty or unset list yields zero pages.